In the swipeable live-room list, a room reached by swiping does not behave like the first room. New chat comments can land in another page's list, often one that is not on screen yet. The video can draw into the wrong page's view. The swiped-to room never shows whether I follow its host, and it shows no audience avatars. A slow room-switch reply can also overwrite a page I have already swiped past. Each room on screen should show its own video, follow state, audience and live comments, including after I swipe back to an earlier room.

Right now `onBindViewHolder` does two things that go stale. It points the shared `mLivePlayer` at the holder's render view, and it stores that holder's comment `recyclerView` and a new `DanMuAdapter` in adapter-wide fields. `notiAdapter` then refreshes and scrolls whatever those fields hold. The pager binds neighbouring pages ahead of time, so the last bound holder is often not the page on screen. Comments then go to an off-screen list. After a swipe back, the visible page's list is not the one being refreshed. The render view has the same problem: `startPlay` only swaps the observer, so the stream plays into whatever view was bound last.

`onPageSelected` already avoids this for the room details. It builds a fresh `ViewHolder` on the page's root view and stores it as `mCurrentHolder`. I'll reuse that holder rather than trying to track bind order. In `notiAdapter`, when `mCurrentHolder` is set, I take its `recyclerView` and the adapter already attached to it, cast to `DanMuAdapter`. I don't create a new adapter there, because the one attached in `onBindViewHolder` already wraps `context.listComment`. Before any page has been selected, the old fields stay as the fallback, which keeps the first page working. If the current list has no adapter, the existing `adapter != null` check skips it. The post-delayed height check reads the same `recyclerView` field, so it now sizes the visible list too, and the 6-entry / 600 px rule is unchanged.

For video, `startPlay` should call `mLivePlayer.setRenderView(renderView)` itself. Callers already pass the intended view, so binding the player there makes each start draw where the caller asked. The call in `onBindViewHolder` stays, and the comment on the fields below it needs rewording because those fields now only matter until a page is selected.

The switch request in `onPageSelected` has a race. `onSuccess` writes into `mCurrentHolder`, but that field may already belong to a newer page if the user swiped again before the reply came back. I'll compare `mCurrentHolder.itemView` with the `rootView` captured for that request and drop the reply when they differ. Dropping is acceptable, because the newer selection has started its own request. Cancelling in-flight requests would be cleaner, but that is probably more than the request layer offers.

The switch reply also doesn't show everything the first page shows. I'll set the follow state from `getIs_follow()`: "1" shows `iv_guanzhu` and hides `tv_no_guanzhu`, anything else does the opposite. I'll also build the audience heads. The reply's audience entries get copied into `TongZhiBean.DataDTO.AudienceDTO` objects, avatar and uid only, so `HeadAdapter` can take them. Tapping a head opens `VideoPersonActivity` with `see_uid`, probably matching the first page's handler, which I should check. I also need to check whether `getAudience()` can come back null for an empty room, since the loop calls `size()` on it directly.

A test should open the pager with at least three rooms, logged in as a user who follows the host of a room that is not the last one. After swiping to that room, the follow icon should be visible and the audience row populated. After swiping back to an earlier room, a newly received comment should appear in that page's own comment list, not in a prefetched neighbour. If possible, the test should also check that the player's render view is the on-screen page's view.